The settings screen's content lambda no longer lines up with the types the rest of the UI code passes to it. Its constructor takes the callback as a narrow `ab.c_2` type. The todo list branch casts each item to `PendingTodo`, and the avatar/close branch casts its fourth capture to `activity.ClickCallback`. Neighbouring lambdas and the journey screens now pass general Kotlin function values, `CycleTodoRow` items and `c.k_2` click callbacks. The screen should compile and render its todo rows and header with these types, and not fail at the casts.

`SettingsContentLambda` stores four captures and switches on `caseIndex`. In the todo branch it iterates `todos`, casts each element to `PendingTodo`, and builds a card with `TodoRouteAction` and `ScreenContentLambda`. In the header branch it pulls out a `TripViewModel`, an avatar string and an `onClose` Function0, then casts `fourthCapture` to `ClickCallback` from the `activity` package. The constructor types its callback parameter as `ab.c_2`. Sibling classes are moving off that type too: `SectionContentLambda` and `ComposeLambda` switch their function parameters to `kotlin.Function`, and `JourneyPageContent` now takes a `c.k_2` click callback. Callers that hand this lambda the new types would either fail to compile or throw a ClassCastException at runtime.

I'll widen the constructor parameter to `kotlin.Function`, since the value only lands in `thirdCapture` and is cast later at use (the header branch casts it to Function0). Widening means I don't need a different wrapper for each call site. I'll change the element cast to `CycleTodoRow` and the click callback cast to `c.k_2`, and drop the now-unused `ClickCallback` import. `TodoRouteAction` and `ScreenContentLambda` then receive a `CycleTodoRow` where they were given a `PendingTodo` before. Their constructors probably accept Object or need the same retyping, so they still need a look.

A test should build both branches with the new capture types. It should check that todo cards render for a list of `CycleTodoRow` items with no cast failure. It should also check that the header branch accepts a `c.k_2` callback and still invokes `onClose` correctly.